The scenic order list lets a user delete finished orders, and each delete asks for confirmation first. Nothing guards the case where a user confirms one delete and then opens the confirmation for a second order before the server has answered the first. When that first reply lands, the list shrinks under the open dialog. Confirming the second dialog must still delete the order the user tapped, not a neighbour. In the end exactly those two orders should be gone, and the others should stay. This needs a regression test so it cannot quietly break.

The existing tests in ScenicOrderPayTest cover loading and paging the order list against StandInServer. None of them covers deleting. Tapping the second status button on an order row opens an AlertDialog. Its positive button probably sends a delTicketOrder request with the order number and removes the row when the reply arrives. I haven't confirmed how the row and its order are tied to the dialog. If the click handler keeps an adapter position instead of the order itself, or reads the position again against a list that has changed, a reply that comes in while the next dialog is open moves every later row up by one. The second confirmation would then point at the wrong order.

The scenario I want is four completed orders, T51 to T54. I confirm T51, then open the dialog for T53. Only after that do I let the T51 reply remove its row, and then I confirm T53. With a stale index, T53 sat third in the list, and after T51 goes that slot holds T54. So the wrong outcome would be a request for T54 and T54 vanishing. The test checks both sides of that: the second delete request carries orderNo=T53, and T52 and T54 are still shown.

The tricky part is timing. If I simply let the main looper run after the first confirmation, the reply might be handled before I open the second dialog, and the test would prove nothing. So I need a confirm helper that clicks the positive button and then runs the main looper one task at a time with runOneTask, stopping as soon as the dialog is no longer showing. That leaves the network reply queued. Then I open the second dialog and waitUntil the adapter count drops to 3. That proves the first reply was handled while the second dialog was open, which is the race I'm after. After confirming the second dialog, I wait for the count to reach 2.

To find a row, I walk the RecyclerView's children and match the text of tvOrderNo_item_scenic_order_show against "订单编号：" plus the order number. Then I click tvBtnStatus2_item_scenic_order_show and return ShadowAlertDialog.getLatestAlertDialog(). If no row matches, I throw an AssertionError naming the order, so a layout change fails clearly rather than with a null pointer. This relies on all four rows being laid out under Robolectric, which should hold for a short list. Fixtures come from a small done() builder that writes an order JSON with status 5. I'm assuming that status is the one that shows the delete button, which I should check against the adapter.

For the request check, I filter StandInServer.requests() down to delTicketOrder calls. I assert there are exactly two and that they are in order: T51 first, then T53. I put each request string in the assertion message so a failure shows what was actually sent. Asserting exactly two also catches a double-fire or a dropped request.

The new helpers need a few imports: AlertDialog, DialogInterface, Looper, TextView, ShadowAlertDialog, List and Collectors. The production code may or may not already handle this correctly. If the test fails, the fix belongs in the click handling of ScenicOrderActivity's adapter, where it should capture the order rather than the position. That still needs a look.